In the business place search screen, a user can pick an address from the suggestions and then edit the text. Pressing find still returns a location to the caller, but it no longer matches what the field says. Once the address text changes, find should refuse to return anything until a suggestion is picked again. It should stay on the screen and show the usual "Can't not find stores" message.

The screen hands back a LatLng under "DATA" when the user picks a prediction and presses btn_find. The existing test pins that down with the Westminster coordinates. The weak spot is the kept place. When the screen is opened from MainActivity with latLngPicker already set, or after an earlier pick, the activity probably holds a location that nothing clears when the AutoCompleteTextView text changes. So typing "Downing Street" by hand and pressing find can finish with the old point. I still need to check how SearchPlaceNoGeoBusinessActivity stores the chosen place and whether it seeds it from the incoming intent. The fix belongs there: any edit to googleplacesearch drops the kept place. I prefer that to comparing the text with the last prediction's description on click, because the text can change in ways that leave a stale match.

The test opens the screen the same way the real flow does. It sets company type BUSINESS, isBusiness and a latLngPicker, clicks btn_find_stores and builds the activity from the started intent. It then sets the text directly with no prediction chosen and presses btn_find. It asserts that the activity is not finishing and that the latest toast reads "Can't not find stores", which is the same message a missing place already gets. Setting the text programmatically must count as an edit, so the reset has to come from the text change itself and not only from key input.